The test javadocs in HomeTest, MoneyTest and LoginTest each start with a "Job N:" prefix, for example "Job 4: tabs and Back." These numbers refer to an outside list of jobs that a reader of the tests has no way to see, so they tell the reader nothing and will go stale. Each comment should just say what its test covers.

Every test in these classes has a one-line javadoc such as "Job 5: wallet pages, grid and recharge." or "Job 10: the mine tab." The number after "Job" points at a numbering scheme that lives outside the code. Nothing in the test classes explains it. In LoginTest, two tests share "Job 3", so the numbers are not even unique keys. The only useful part of each comment is the short description after the colon, so I'll keep that and drop the prefix. I'll capitalise the first word so each comment still reads as a sentence: "Tabs and Back.", "No bank card.", "The mine tab.".

I'm not renumbering the jobs or moving them into test names. The method names, like tabsSwitchAndBackTwiceCloses, already describe behaviour, and any new numbering would have the same problem. The cleanup has to be the same across HomeTest, MoneyTest and LoginTest, or the leftover prefixes will look deliberate. Only comments change, so there is no behaviour to pin down. The existing Robolectric tests just need to compile and pass as they do now.